LogiInputListElement stores its text input color as a project-local Color type instead of Compose's Color, so callers working with compose-ui colors cannot hand theirs straight in. It should take Compose's Color, and its hashCode must stay consistent with equals.

Right now the element imports app.canvas.Color and hashes textInputColor by reaching into its value field and passing it to Long.hashCode, with a null check that contributes 0. Compose's Color is a value class. Its value property is probably not reachable from Java as a plain field, so that expression can't carry over once the import points to androidx.compose.ui.graphics.Color. I'll call textInputColor.hashCode() instead. For a boxed Compose Color, that should hash just the packed value, which is what the existing comment relies on. Equality also compares that value, so the equals/hashCode contract holds, and the numeric result probably matches the old Long.hashCode of the value.

The null branch and the rest of the chain stay the same: isEditable, onClick, onTextChanged, and the hideInput tail.

The field declaration, the constructor, equals, and any callers that build this element with the old color type still need a look.

A test should check two things. First, two elements built with equal Compose colors have equal hashes. Second, a null color hashes the same way it does today.